Tapping the search icon at the right end of the transaction search field on the sale completion search screen does not reliably reopen the sale. Taps on the icon are missed, or taps elsewhere count as icon taps, depending on where the field sits on screen. Only taps on the icon itself should reopen the sale.

The touch listener on txtTransactionSearch decides whether a release landed on the right-hand compound drawable. It compares event.getRawX() with getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge. If the field sits inside a padded or offset container, the threshold shifts and the hit area for the icon moves. The correct frame is the view's own: event.getX() is relative to the EditText, and getWidth() is its right edge in that frame. Comparing getX() with getWidth() minus the drawable width gives the same test regardless of where the view is placed.

I keep the drawable-bounds width as the hit area and leave the other checks in the listener unchanged. A test should put the field inside an offset container. It should check that a release just left of the drawable returns false and a release over the drawable returns true.